The main screen and the About screen look up their views using IDs from library packages (the support design library and Google Play services) rather than the app's own resources. If those libraries change, the views can fail to resolve. Both screens should find their toolbar and container through the app's own IDs.

Right now initKeyboardShowHide in MainActivity casts the result of findViewById(android.support.design.R.id.container) to SoftKeyboardLsnedRelativeLayout. The toolbar setup uses com.google.android.gms.R.id.toolbar, and AboutActivity does the same for its toolbar. These probably only resolve because the merged R classes happen to share the same integer values for "container" and "toolbar". That ties view lookup to library internals. A library update or a change in how resources merge could make the lookup return null or the wrong view. The cast, or the later call to addSoftKeyboardLsner or setSupportActionBar, would then fail.

The fix is to reference the app's own R.id.container and R.id.toolbar. The app's layouts still need checking to confirm they declare these IDs. I'll also search the project for other uses of library-qualified R.id references. A test should launch both activities and check that the toolbar becomes the support action bar, that the home/up display settings take effect, and that the keyboard listener attaches without a cast failure.